The bookmarks list and the program list bind their row views through a nested `ViewIds` holder on the app's resource class rather than through the standard `R.id` ids. The bookmarks screen's view binding does the same. It is unclear what `ViewIds` is, and relying on it keeps these screens off the normal resource ids the rest of the app uses. Wanted: every bookmark row, program row and the bookmarks screen binds its views through the regular resource ids. Each field should still bind to the same view it targets today, and the screens should build and behave exactly as before.

Today `AdapterBookmarksRecycler$CustomViewHolder_ViewBinding` imports `com.brasato.R.ViewIds`. It resolves each row field against that holder: `ivEventLogo` through `rlMain`, fourteen fields in all, via `Utils.findRequiredViewAsType(source, ViewIds.x, ...)`. The holder class it binds, `AdapterBookmarksRecycler.CustomViewHolder`, also annotates its fields with `@BindView(ViewIds.x)`. The adapter already imports `com.brasato.R` alongside `R.ViewIds`, so the two ways of naming ids sit side by side in one file. `ProgramAdapter` and its binding use the fully qualified `R.ViewIds.x` form, and `BookmarksFragment_ViewBinding` imports `R.ViewIds` the same way.

The cause is that the id lookups go through `ViewIds`, an odd name whose meaning is unclear, instead of `R.id`, where view ids normally live. I want every lookup to name `R.id.<name>` directly. The id names themselves stay unchanged: `event_logo_iv`, `calender_rl`, `rl_main` and the rest. So each field should still point at the same view in the same layout.

I could add a static import of the id class, or re-point the existing import at an alias so the call sites only lose a prefix. I prefer importing `com.brasato.R` and writing `R.id.x` at each site. That matches what the adapter already imports. It also matches the qualified style `ProgramAdapter` uses. And it leaves no bare `id` or `ViewIds` name floating in the file. The field names, the description strings such as "field 'rlMain'", and the target view classes (`ImageView`, `CustomTextView`, `RelativeLayout`) stay as they are. Only the id argument changes.

The binding class and the annotations on the holder have to agree. So in the same pass I update the `@BindView` annotations in `AdapterBookmarksRecycler` and drop its now-unused `R.ViewIds` import. I also convert `ProgramAdapter`, its holder binding and `BookmarksFragment_ViewBinding`. A leftover reference in any of them would keep the old naming alive. Other screens probably use the same pattern too, and I still need to search the project for any remaining `ViewIds` reference.

One edge case worth keeping in mind is `rl_main`. The bookmarks fragment binds `rlMain` to `R.id.rl_main`, and the bookmark row binds its own `rlMain` to the same id name. The existing comment notes that `source` is the row's own view, so the lookup stays inside the row. Switching to `R.id.rl_main` doesn't change which view is searched, and I keep that comment as it is. The same reasoning applies to ids shared between the bookmark row and the program row, such as `event_rl` and `calender_rl`. Each binding only searches the view it is handed.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate a bookmark row and build its `CustomViewHolder`, then confirm all fourteen fields are non-null and of the expected types. It should also confirm that `rlMain` is the row's own layout rather than the fragment's. A similar check on a program row should cover all fifteen of its bound fields. For `BookmarksFragment`, the test should confirm that `rvBookmarks`, `tvNoBookmarks`, `tvNoBookmarksMsg` and `rlMain` resolve.